The chat screen crashes or comes up empty when Android re-creates it after a rotation or after the app's process is killed in the background. The fragment only takes its friend or room through a constructor that the system cannot call. Because of that, a restored chat has no conversation partner. After any re-creation, the chat should reopen on the same friend or group.

Right now ChatFragment has only the constructor that takes `to` and `isRoom`. That constructor looks up `friend` or `room` through `Content.liteOrm.queryById` and keeps the result in fields. When the system restores a fragment, it calls a no-argument constructor, which does not exist here, so the restore fails. Even with one added, the fields would be null. The `to`/`isRoom` pair is what identifies the chat, so I put both into the arguments Bundle, since that Bundle survives re-creation. I also add an empty public constructor for the system. I keep the existing constructor so callers don't change, and I don't write a Parcelable for Friend or Room. Re-reading from the database by id is simpler and is how the constructor already loads them.

In onCreateView, if both `friend` and `room` are null, I restore `to` and `isRoom` from the arguments and query the matching entity. A normal first creation reaches that branch only if the constructor's query returned null. I am doing the same thing to RoomRedPacketFragment (room_id) and MySettingTxtFragment (type). A test should rotate an open chat, both one-to-one and group, and check that the same conversation shows afterward. If the record has been deleted, the query probably returns null, so that case still needs a look.